Page impressions are not recorded today. Each screen should log its name once when it is freshly created, not when it is restored, and also whenever it is shown again, so we can see which pages users actually view. Screens should reach the tracker through a shared entry point.

AnalyticsTracker currently holds only a companion with a shared `instance` and a `propertyValues` map. Nothing there records which page a user saw, so screens have nothing to call. I will keep the impressions in memory as an ordered list of names, the same way the property map keeps its values. Creation and resumption need different rules. A page that is rebuilt from saved state should not count again when created. A page that is shown again should count every time. So one entry point takes a `restored` flag and the other does not. Each also runs a callback after the log, so the caller can react once the entry is in.

`pageCreated` and `pageResumed` are thin names that screens can call. A nullable `delegate` on the companion, which returns `instance` for now, lets screens use `?.`, and the source can change later without touching them. The screens themselves probably need updating to call these hooks. A test should show that a restored creation adds nothing and does not run the callback, that a fresh creation adds the name once, and that each resume adds the name again in order.